When a user emails an exchange receipt from the device, the mail app opens without the recipient address they just typed into the dialog. They have to enter it a second time. Also, if the receipt image for that order was already saved, it is not attached at all. Emailing a receipt from the mobile should address the mail to the entered recipient and always attach the receipt image, including for orders whose image already exists.

The email dialog checks etEmail with Validation and reads the address into a local `email`. Then, when settings.receipt_mail is FROM_MOBILE, it calls sendReceiptMailFromMobile. That function builds an intent with the data set to a bare "mailto:", so the address the user typed never reaches the mail app. The attachment comes from getReceiptImage. That function writes the screenshot only when the file does not exist yet and returns the file in that case. If the file already exists, it falls through to return null. The uri then stays null and EXTRA_STREAM carries nothing. So a receipt sent for an order a second time goes out with no image.

For the recipient, I keep the validated address in a private field, mailAddress, which defaults to an empty string and is set in the dialog's positive button handler. Then sendReceiptMailFromMobile uses "mailto:" plus that field. This keeps the function's current signature. Passing the address as a parameter would also work, but the field is less intrusive for the existing call site. If the field were somehow empty, the result is just "mailto:", the same as today. The gateway branch may also rely on `email`; it still needs a look but probably needs no change.

For the attachment, getReceiptImage should return the existing file instead of null. The stale comment above the call also needs updating to say the existing file is returned. One edge case: an existing file may hold an older screenshot, but it is the same order, so reusing it is acceptable.

A test should check two things. First, that the mail intent's data carries the entered address. Second, that EXTRA_STREAM is non-null both when the image is first written and when it already exists.